When I write a post from the main bar tab, the new row appears at once, but it never takes on what the server sends back. If the server accepts the post, the row keeps its temporary state instead of the real id, status, cover and extra data. If sending fails, the row does not become one I can tap to send again, so the post is stuck. The tab should follow the post's real outcome, and a failed post should be sendable again from its own row.

In `BarAppointmentFragment`, the receiver handles a sending result only while the first page of `viewPager` is showing. It looks for a row whose question id equals the `activity_bar_add` string, whose type is "1", and whose content matches the intent's `ct` extra. It then copies `qi`, `bt`, `cover` and `extra_data` into that row and notifies the adapter. The sending side probably marks its placeholder row and fills its intent with different keys. I still need to confirm that by reading the sender, but if so this check never matches, and the row never leaves type "1" to become the failed or sent state.

I will change the reader to use the keys the sender uses: `activity_sendbar_eventid` for the placeholder id, `activity_guide_prompt` for content, and `activity_guide_eventid`, `activity_guide_status`, `activity_guide_posted` and `activity_finish_article_id` for the other fields. I am not touching the sender, because other screens probably rely on those keys already and I should not break them. The type "1" guard, the content match and the break after the first match all stay.

The delete path around line 346 also asks "is this a locally added row?" by comparing the question id with the same placeholder string. It has to use the same new key, or local rows would be treated as server rows when the cached list is pruned. The test should post from the main tab to an address that does not answer, deliver the post screen's result before the failure, and check that the row keeps its content with type "0". Then it taps `post_action_layout` and checks that the post reaches the server and the row ends with type "2".